When the phone rotates while one of these bottom sheets is open, such as the guest-adding sheet with its fee list, the app can crash. The sheet's data and callback come only through its constructor, so the system cannot rebuild it. A rotated sheet should close cleanly instead of crashing.

AddGuestSheet takes everything through its primary constructor: type, a count, selected fees, the FeeStructure list, shouldShowPrice and the callback. On a configuration change the fragment manager re-creates shown fragments reflectively through a no-argument constructor. There is none here, so restoration probably fails at instantiation. Passing the data through arguments would not save the callback, which is a lambda and cannot be parcelled. So I add a secondary no-arg constructor with harmless defaults (MembershipType.Member, 0, empty lists, false, an empty callback). In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I call dismiss() and the user never sees a sheet holding placeholder data.

setStyle stays after the dismiss call, as before. The same pattern applies to the other constructor-injected sheets: AddOnsBottomSheet, AddAttendeeSheet, the picker and upload sheets, and the rest. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone, and that the callback never fires.